RetailPopupMenuAdapter exposes its selection and click handlers only through setter-style functions: setSelectedItem, setOnItemClick and setOnRightIconClick. Kotlin callers cannot use ordinary property syntax with them, so call sites across the device settings screens read like Java. The adapter should offer these as Kotlin properties instead, so callers assign the selected item and the item and right-icon click handlers directly. Every screen that uses the adapter (videocam, payment terminal, scanner, scales, NFC and others) must be moved to the new form with no change in what the menus do.

In this fragment, RetailPopupMenuAdapter is used three times. The recording type menu and the storage time menu each get an item click handler that writes the chosen id into the view model (recordingTypeSelectedItem or storageTimeSelectedItem) and hides the menu. Each also seeds its selection from the view model at creation time, and a callback keeps the selection in sync afterwards. The "more actions" menu routes the chosen VideocamActions value to the view model, hides the menu after any item, and hides it on right-icon click. All of this goes through the setter-style functions setSelectedItem, setOnItemClick and setOnRightIconClick.

The need is API shape, not behaviour. Those functions act as write-only setters. Turning them into Kotlin var properties (selectedItem, onItemClick, onRightIconClick) gives the natural assignment syntax. Keeping both forms is not an option. A Kotlin property named selectedItem generates a JVM setter called setSelectedItem, which would clash with an explicit function of the same name and parameter type. So the old functions go, and every caller moves at once.

At call sites, a trailing lambda becomes a lambda assigned to the property. Inside apply blocks the receiver is the adapter, so a bare `selectedItem = …` or `onItemClick = …` resolves to the adapter's property and not to anything on the fragment. I should check that the fragment has no member of the same name that could cause confusion, though within apply the receiver member wins anyway. Where callers passed function references, as in the scales screen, the reference is simply assigned. The handler types must stay compatible with those references and with the `id ->` lambdas here.

Edge cases are in the adapter itself. Setting selectedItem must still trigger the same refresh that setSelectedItem did; probably that means notifying the adapter in the property's setter. The value can be null, because the storage time menu passes the view model's current selection, which may be unset. Also, the handler properties need defaults, likely no-op or nullable, so a menu with no right-icon handler still works. Beyond the screens already listed, any other users of RetailPopupMenuAdapter in the project need the same conversion, and the compiler will flag each one.

A test should pin down the behaviour. Assigning selectedItem must mark the right row as selected and refresh the list. The assigned onItemClick must fire with the clicked item's id, and onRightIconClick must fire on the right icon. For this fragment, choosing a recording type or storage time must still update the view model and close the menu.